The call log list has no automated coverage for its paging and deletion behaviour. A long history should load in pages as the user scrolls to the bottom, and it should stop loading once every entry is shown. In selection mode, deleting only the checked rows, or everything after "select all", should leave the list in the right state. A regression test is wanted so that these flows cannot break without anyone noticing.

The existing tests in CallLogTest start the activity and check tab switching and simple list counts. Nothing exercises the left fragment's incremental loading or its bulk delete, even though CallLogListFragment exposes loadedAll, selectAllCheckBox and a method named a() that appears to enter selection mode. That name is unclear, so I will call it from the test as it stands and leave it unrenamed. I'll seed 120 calls through the existing addCall helper, each a minute older than the last, so their ordering is predictable.

With 120 rows the list should show 50, then 100, then 120, and then stay at 120 once I scroll to the last row and settle. That repeated final step pins down that loading stops at the end of the data and does not hand back duplicates or empty pages. After that, loadedAll should be true and the bottom row's name should be the oldest number, "555119". The page size is inferred from the fragment's behaviour, so if it differs the expected counts need a look.

For deletion I enter selection mode, scroll to the top, and check rows 0 and 2. Then I tap take_action, which I find through the list's parent view. The list should drop to 118 rows with "5551" on top, which shows the checked rows, and only those, were removed. A second pass uses select all, and it must check rows that are visible but were never tapped. Deleting then must empty the list. The test needs a CheckBox import, and no production change is planned.